The option-loading code in JavaLanguageSettingsHandler uses meaningless local names such as s1 and s2 for the values it reads. It is hard to tell which variable holds the default attribute type and which holds the default operation return type. Those locals should have descriptive names so the handler reads clearly, and how settings are loaded must not change.

In the branch for "DefaultAttrType", the handler puts a fallback string into s1. If the option node has text nodes, it overwrites s1 with the first one's contents. A null result goes back to the fallback, and anything else is trimmed. The value is then passed to setFieldTypeName without any check that it names a real type. The "DefaultOperationReturnType" branch does the same with s2 and ends in setReturnTypeName. The names s1 and s2 only mean "first string" and "second string", so a reader has to follow each assignment to learn what it holds. I'll rename them typeName and returnType. This is a pure rename: the fallback literals, the null check, the trim and the setter calls all stay exactly as they are.

The same naming cleanup is needed in a few other spots, where I'll rename the numbered or vague locals to say what they hold, such as the old value in the property-change setters and the parsed host address and octets in the ID generator. I am leaving the later branches in this handler, such as s3 for "DefaultParamType", alone for now, to keep the edit small. Each renamed local is scoped to its own if-block, so there is no clash with other names. Behaviour does not change, so the tests are the existing ones: each option, with no text node, a null text, or text with padding, should still store the fallback or the trimmed value.